The shell feature classes still type their prescribed quantities as the older solid-specific quantity definition. Other features already use the application API's sub-feature type. Because of this split, shell displacement and director quantities cannot be handled the same way as the rest. All shell features should expose their quantities through the common sub-feature type.

Right now ShellFeatureBase.createQuantities collects ShellPrescribedDisplacement instances into a raw List. It returns them as a QuantityDef array built from the list. ShellDisplacementFeature overrides the same method with the same return type. Another shell feature class already imports a SubFeature, but from a solid-physics package. So these related classes currently name their sub-quantities with two different types. I want them all on com.zentaria.applapi.SubFeature. That means the override's return type and the toArray call's array type change, and the QuantityDef import is replaced. Changing only ShellFeatureBase is not enough. Because ShellDisplacementFeature overrides createQuantities, its signature has to match the new return type.

The cast over the raw list only works at runtime if ShellPrescribedDisplacement is a SubFeature, so that still needs a check. Otherwise toArray will throw ArrayStoreException. ShellFeatureBase declares the method being overridden, and any callers expecting QuantityDef probably need updating too. A test should build each shell feature and confirm that createQuantities returns the expected number of SubFeature entries without error.